Inside the runnable in BreoDataConversionManager that splits outgoing data into BLE packets, the queue of pending packets is named `mSum`. The name suggests a total or a checksum, which misleads anyone reading the write-sequencing logic or the failure log. The field, the matching `sendData` parameter, and every use in the write callbacks should get a name that says what the list holds: the packets still waiting to be written. This is a readability-only change. Splitting, ordering, and error handling must behave exactly as they do now.

Right now `DataConversionRunnable` builds a `LinkedList<byte[]>` in `run()`. It cuts `data` into chunks of 20 bytes, and the last chunk takes whatever is left. It then passes the list to `sendData`, which pops the first packet into `onWrite`. Each `onWriteSuccess` pops the next packet while the list is non-empty, so only one write is outstanding at a time. `onWriteFailure` logs how many packets are still unsent. All of this hangs off a field called `mSum`, which reads like an aggregate value rather than a queue. The `sendData` parameter is also called `mSum` and shadows the field. That makes it easy to misread which list the callbacks are draining.

I'm renaming it to `mPackets`. That matches the existing comment about splitting into packets and the "unsent packets" log text. I'll rename the field and the `sendData` parameter together. The parameter is only used for the first pop, and the anonymous callback inside `onWrite` reads the field. Keeping one name for both leaves the shadowing harmless, and it stays consistent with how the code already worked. Renaming only the field would leave a stray `mSum` parameter and keep the confusion. I also considered removing the parameter and having `sendData` read the field directly. That would change a method signature for no behavioural gain, so I'll leave the signature's shape alone.

Every reference has to move: the constructor's null assignment, the reset in `run()`, both `add` calls in the split loop, the `sendData` call, the pop in `sendData`, the size check and pop in `onWriteSuccess`, and the size in the failure log. The field has package-private access, so something else in the package might touch `mSum` directly. I still need to search for that before assuming the class is the only user.

Behaviour should be identical, including the edge cases. Empty data still gives no packets, so the first pop throws and the exception is printed. A length that is an exact multiple of 20 still makes a full last packet. A test should check that 0, 20, 21 and 41 bytes produce the same packet counts and sizes, in the same order, as before.